The Robolectric test host has no way to drive a list row's long-press context menu. Tests for the Readers, Events and Transponders pages need to open that menu and choose an entry by its visible title. Without this, those context-menu flows can't be tested against data stored through DatabaseHandler.

AppHost wraps the activity for tests. It can already settle the main looper with idle() and press the positive button of the latest dialog. It has nothing for a long-press on a ListView row. The new database-backed test needs that to reach per-row actions on the reader, event and transponder lists. I'll add one helper for this. It long-presses the child view at the given position, then takes the latest AlertDialog from ShadowAlertDialog and reads its ListView. It clicks the entry whose label matches activity.getString(titleId), then calls idle().

I match by string resource and not by index, so tests keep working if menu items are reordered. This relies on the menu being shown as an AlertDialog whose adapter items' toString() gives the titles. I still need to check that against how the app builds these menus. getChildAt(position) only works for rows that are laid out, which is fine for the short lists these tests use. If no title matches, nothing is clicked, and the test's own assertions will catch that. I also need the ListView import.